The timeline panel sets the calendar month with a bare 0 when it rolls over to a new year. The intent is easy to misread, and readers must remember that Calendar months are zero-based. The code should state plainly that it means January, and behaviour should stay the same.

In two places the timeline drawing code in TimelinePanel moves dateCal forward a year and then resets the month by calling set(GregorianCalendar.MONTH, 0). One is in the quarter loop when quarterInt goes above 4. The other is in the year-border loop just before CalendarUtil.normalize. The literal 0 works because Calendar months start at zero, but it looks like a possible off-by-one and hides the intent. I want the named constant Calendar.JANUARY, which has the value 0, so nothing changes at runtime.

I could use GregorianCalendar.JANUARY to match the existing GregorianCalendar.YEAR and MONTH references. I prefer the Calendar base class, which means adding the java.util.Calendar import. The quarter branch that later sets the month to quarterInt * 3 - 3 stays arithmetic, since no single constant fits it. Tests don't need to change, but existing timeline rendering checks should still pass: dates at year rollovers should start in January.